When sending fails, for example after logout, the app only gets an error callback. The message itself never comes back, so the chat cannot show a failed bubble or explain why. A failed message should come back to the listener marked failed and carrying the same error code. A message to someone who has blacklisted the sender should come back marked as rejected.

Today a send after logout reports the error code through the send listener but passes nothing back. The existing test, sendingAfterLogoutFails, even asserts that the sent list stays empty and only checks that some error arrived. The UI therefore has no message object to render as failed, and nothing ties the error to a particular message. I want the failed message to go through the same path as a sent one. It should carry a failed status (Message.STATUS_FAILED) and an error whose code equals the one the error callback reports. That way a screen can read everything from the message and I avoid a separate lookup by client id.

The blacklist case matters most. When the peer has added "me" to its blacklist, the send should still hand the message back, with isRejected() true. That lets the chat show a "rejected" hint instead of a generic failure. Whether the local cloud already honours the blacklist on send, and whether Message already has a status, an error object, isFailed and isRejected, I still need to check. The tests should pin down four things: after logout exactly one error arrives; the returned message is failed; its error code matches the reported code; and isFailed() agrees. For the blacklist case, the returned message should report rejected.